On the invitations screen, the pull-to-refresh and load-more spinners never stop, neither when a request fails nor when it succeeds. Also, each time a later page loads, the list jumps back to the top instead of staying where the user was. Refresh and paging should end cleanly, and scroll position should be kept when new rows are appended.

Right now the StringCallback for the invitation request does nothing in onError, and onResponse never tells materialRefreshLayout to stop either. So the refresh and load-more indicators are left spinning in both cases. I'll call finishRefresh and finishRefreshLoadMore at the top of both callbacks. Calling both is harmless whichever gesture started the request, and putting them first means every exit path from onResponse is covered, including an empty response and the non-success branch.

The other problem is that listview.setAdapter(adapter) runs after every successful page. Setting the adapter again resets the ListView's scroll position, so appended rows push the user back to the top. A new list and adapter are built only when the offset is 0, so I'll attach the adapter only when nums == 0 and call notifyDataSetChanged otherwise. To test this, load a second page and check that the scroll position stays put, and check that the spinners stop after a failure.